The verification observer no longer builds against the current shared code. The logged-in stream it takes is no longer an `EventLiveData` in the `ext` package. The member's password-changed flag and the verification manager's entry point have also been renamed. The observer should build again and keep gating the contact-verification dialog exactly as before.

Today `VerificationObserver` takes `liveUserLoggedIn` as `EventLiveData<SingleEvent<Boolean>>` imported from `ext`. It reads `member.passwordChanged` and calls `verificationManager.showVerification` with the fragment's activity. It does this only when seven things hold: the member is logged in, is not null, has a `nationalityId`, has no unaccepted agreement, has changed the password, there is no pending update (`OptionalMode.NONE`), and the fragment is resumed. The shared pieces around it have moved on. Probably the event holder is now `SharedViewModel` in `app.ext`, the member exposes `isPasswordChanged`, and the manager's method is `checkContactVerification`. I am updating the import, the constructor parameter type, the property access and the call to match.

I will not change the gating order or add conditions. Anyone constructing the observer has to pass a `SharedViewModel` now, so I still need to check the call sites. I also need to confirm that `checkContactVerification` does what `showVerification` did and does not add checks of its own. A test should pin down that the dialog opens only when all seven conditions hold, and that it stays closed when any one of them fails, for example a non-`NONE` update type or an unchanged password.